The screens that open bottom list popups (notice priority and failure effect, task type, command type, accident type and similar) probably no longer compile since `findViewById` became generic: the call that shows each popup is rejected as ambiguous. The project needs to build again, with every popup still anchored to the same root view at the bottom centre.

Today each click handler passes the result of `findViewById(...)` straight into `showAtLocation`. Here that call goes through `getBaseActivity().findViewById(R.id.ll_notice_root)` for both `mPriorityPop` and `mFailurePop`. With the generic `findViewById`, the return type is inferred from the call it is passed to. `ListPopupWindow` probably extends the framework `PopupWindow`, which has `showAtLocation` overloads for both a `View` and an `IBinder`. Because `IBinder` is an interface, the compiler can probably fit either overload, so it reports the call as ambiguous. I still need to check how `ListPopupWindow` is declared to be sure.

The smallest fix is to cast the result to `View` at each call site. I could add a typed local variable, or give an explicit type argument such as `this.<View>findViewById`, but both are noisier. Using the binding's root would also change which view anchors the popup. I apply the same cast in every activity and fragment that uses this pattern, so the style stays uniform. Behaviour should not change: the same id is looked up, the gravity and offsets stay as they are, and a missing id still gives null as before. The real check is a clean compile, plus a quick manual tap to confirm each popup still appears at the bottom centre.